The notification settings screen's binding no longer matches the names used elsewhere. Its click callback has to answer to the same name that the other screen bindings now use, and NotifyModel's per-item switch action is now called toggleSwitch. Until both line up, tapping a notification row probably fails to compile or never reaches the model.

Today the binding implements its callback as handleClick(int sourceId, View). It switches on source ids 1 to 6 and, for each, calls model.onItemClick with the index one lower. mModel is read at click time, so a click while the model is null is dropped. The tab binding for my articles is moving its callback to onItemClick as well, so the listener interface these bindings implement is probably being renamed. If so, handleClick would no longer override anything and the @Override would fail. On the model side, the row action is now toggleSwitch, which describes what a tap on a notification row does better than onItemClick did.

I'll keep the switch structure, the sourceId-minus-one index mapping and the null check exactly as they are. Only the method name and the called model method change. A test should check that a click on source id N calls toggleSwitch(N-1) for ids 1 through 6, that nothing happens when the model is null, and that an unknown id is ignored. I still need to confirm that NotifyModel really exposes toggleSwitch(int) and that the layout's listener interface declares onItemClick.